When the instruments prompt takes the first row of the top list and there is no header, the rest of the list is out of step. The collections header can go missing, the collection row can land in the wrong place, and the scores suggestions are offset by one, so one score is skipped or another is shown twice. The prompt should count as a first row just like the header does, so the collections, the title and every score appear in their proper places whether the header or the prompt is shown.

Right now getItemViewType gives row 0 to VIEW_TYPE_INSTRUMENTS_ASK under a condition checked before the header branch. The comment I am adding puts the prompt in the header's place, and it is probably tied to shouldShowAds(). Everything after row 0 is still placed using withHeader only. getLeadingItemCount, the position checks for VIEW_TYPE_HEADER_COLLECTION and VIEW_TYPE_COLLECTION, and offsetHeader in the VIEW_TYPE_SCORE_GRID bind all assume row 0 is free when withHeader is false. So when the prompt sits at row 0 without a header, the collection header's slot is already taken, the collection row moves up, the suggestions title is off by one, and scoreIndex is off by one too.

The fix is to say once what "row 0 is occupied" means and use that everywhere. I am adding a private hasFirstRow() that returns withHeader || shouldShowAds() and putting it in place of withHeader in those spots. I leave the `position == 0 && withHeader` check for VIEW_TYPE_SCORE_GRID_AD alone, because that branch really is about the header. One condition in one place keeps the offsets from drifting apart again, which is better than patching each spot with its own check.

I still need to look at getItemCount and any other users of getLeadingItemCount, so the total count covers the prompt row. I also need to confirm that the prompt's real condition matches shouldShowAds(); if it depends on more, hasFirstRow() has to match it. Tests should cover all four cases of header and prompt, with and without collections. Each case should check the view type at every leading position and that the first score row maps to index 0.